Several places in the app open the "App_Session" and "SCompany" preferences with a bare 0 as the mode, and some Volley requests pass a bare 1 as the method. Readers have to know what these numbers mean. Replace them with the named framework constants so intent is obvious, with no change in behaviour.

In CompanyClientActivity, the company insert path reads "comId" from the "SCompany" preferences, and loadCompany reads "user_Id" from "App_Session". Both open their preferences with the literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is fine, but the bare number hides the intent and invites someone to "tune" it. The same pattern shows up in CompanySyncManager and UserAdapter. ForgotPasswordFragment and CompanyListAdapter build a StringRequest with 1, which Volley defines as Request.Method.POST.

I'm swapping each literal for its named constant rather than adding a shared helper for getting preferences. A helper would touch many more call sites, and it goes beyond a readability cleanup. Since the constants resolve to the same values, no stored data, file name or request method changes. Context is probably already imported in each class because it holds a context field, but each file's imports still need a check. A test needs little beyond confirming that session lookups and the POST calls behave as before.